The web service fragment has a few robustness gaps. The HTTPS client is configured to accept a certificate whatever host name it names, when it should check the host the way a browser does. A malformed update-check response can throw while parsing, before the existing error handling runs. If writing the downloaded APK fails, the output stream stays open. Hostname checking should follow browser rules, bad update JSON should be handled, and the file should always be closed.

Right now, after building the custom MySSLSocketFactory from the trust store, I set ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate's host name is never compared with the server we connect to. I want SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER there instead. I could write my own verifier, but the stock browser-compatible one already handles the usual wildcard cases. The edge case is a server whose certificate does not name the host the app uses. That connection will now fail, so the configured server addresses and certificates probably need a look. A test should point the client at a certificate with a mismatched name and expect a failure, and check that a matching one still works.

In the update-check handler, gson.fromJson runs before the try, so a JsonSyntaxException from a malformed body escapes the handler. I'll move the parse inside the try so the existing catch probably handles it like the other failures. I still need to check that catch is broad enough and posts an error event. For the APK download, fOut.write is followed by fOut.close with nothing in between, so an exception from write skips close. Wrapping the write in try/finally closes the stream either way while the outer catch still reports the failure. I prefer that to restructuring the whole block. Tests should feed invalid JSON to the update callback and make the write fail.